The delete-account confirmation screen no longer builds. Its Kotlin code refers to a progress indicator and a preferences accessor by names that don't match the project's layout binding or its preferences helper, so the activity fails to compile. I want the screen to compile again and behave exactly as before. The spinner should show when the delete button is pressed and hide on every success, failure and error path of the delete and logout requests. Logout should still clear stored preferences the same way. Nothing user-visible should change.

Right now the activity drives one loading indicator through `binding.logoutProgress`. The delete button's click listener makes it visible before the delete request is sent. Every branch afterwards hides it again: the result-2 "wrong current password" toast, the generic "unstable connection" branch, the JSON exception handler and `onError`. The exception is a successful result of 1, where the code calls `logout()` and leaves the spinner up for the logout callbacks to hide. `logout()` hides it at the top of `onSuccess`, again in its else branch and its catch block, and in `onError`. On success it also fetches preferences through `AppPreferences.getPreferences(applicationContext)` and reads `NOTIFICATION_NUMBER` before clearing.

The build breaks because neither name resolves. The generated view binding exposes the progress view as `loadingLogout`, and the preferences helper offers `sharedPreferences(context)` rather than `getPreferences`. So every reference to `logoutProgress` and the one call to `getPreferences` fail. The logic around them is fine, and none of the conditions, messages or log tags need to change.

I could fix this from the other side, either by renaming the view id in the layout so the binding produces `logoutProgress` again, or by adding a `getPreferences` alias to the helper. I'd rather not. The layout id and the helper's accessor are probably used by other screens. Renaming them would spread the break or leave two names for one thing. Pointing this one file at the names that already exist keeps the fix local. Several neighbouring files in the project are getting the same kind of realignment to their real types and methods, so this fits that effort.

The important thing is to keep every visibility change where it is. It's easy to miss one of the hide calls and leave a spinner stuck after a failed request. I'll rename each occurrence and leave its place in the control flow alone. That includes the result-1 path of the delete request, which deliberately doesn't hide the spinner because `logout()` takes over. The preferences read also has to stay ahead of `clear()`. The comment there explains that the stored notification count would otherwise be lost. Swapping the accessor mustn't reorder that. Switching from `getPreferences` to `sharedPreferences` is only correct if both return the same underlying preferences file, and I still need to check the helper to confirm that. If `sharedPreferences` points at a different file, `clear()` would wipe the wrong store. The `overridePendingTransition` call after `finish()` stays untouched.

Outside this file, I should check that the layout backing this binding defines the view whose binding name is `loadingLogout`. I should also check that `AppPreferences.sharedPreferences` takes a `Context` and returns `SharedPreferences`. Any other Kotlin or Java caller still using the old accessor name will fail the same way and needs the same correction. I'll search for remaining uses rather than assume there are none.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the indicator ends up `GONE` after each outcome. That means a delete response with result 2, an unexpected result, a non-JSON body and a network error, and then a logout response with result 1, another value, a malformed body and an error. It should also confirm the indicator stays visible between a successful delete and the logout response. A further check should show the notification count is read from the same preferences instance that `clear()` empties, and is read before the clear runs.